After a meter photo is taken, the input stream opened on the captured image is never closed once the bitmap has been decoded. Every photo leaks a file handle. The stream should always be released after decoding, including when decoding fails.

In the RESULT_OK branch, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each capture leaves a content-provider stream open until garbage collection, and that can exhaust descriptors or hold the file during repeated use. The method already sits inside a try that handles IOException, so close() can throw there without new handling.

I'll keep the stream in a local variable, decode inside an inner try, and close in finally. The null check guards the case where openInputStream returns null. I'm not using try-with-resources because the project's language level or minSdk may not support it, and the finally block works everywhere. The scaledBitmap variable stays declared outside the inner try so the code after it, which builds the save file under Constants.store_meter_photo_dir, remains unchanged. A test should confirm the stream is closed after both a successful and a failed decode.